When replying to a comment or posting a comment on a dynamic fails, the failure toast ("回复失败" / "评论失败") is shown from the network worker thread. It does this by preparing a Looper and then looping forever, so that thread never ends. Failure messages should still appear, but the worker thread should be able to finish normally afterwards.

In DynamicDetailActivity, the reply and comment requests run on a worker thread. On the plain failure branch, that thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked for as long as the process lives. Each failed reply or comment therefore leaves one more thread blocked. The fix is to post the Toast to the main thread with runOnUiThread, since the activity already has a UI looper. The worker then falls through and ends.

I keep the dialog branches just above as they are. They also use Looper.prepare() and Looper.loop() to show an AlertDialog, and that needs a separate look. Here I only change the toast-only branches. The same pattern appears in other activities and a fragment, and I am updating those the same way. Wherever Looper is no longer used at all, its import can go. Here it stays, because the dialog branches still use it. A test should check that the failure toast still appears and that the worker thread terminates after a failed reply or comment.